When getFromListFrame is given a list path that doesn't resolve to anything in the document, it fails with an unhelpful null-pointer crash. It should instead reject the request as a bad parameter, with a clear message that names the missing list path.

Right now getFromListFrame reads the list through document.read(fullPath(listPath)) and then calls list.stream() straight away. If the path resolves to null, which probably happens because the configuration uses an Option such as suppressing exceptions, that stream call throws a NullPointerException. The caller gets no hint of which path was wrong. I want the missing list reported as a caller error.

The project already has AssertUtil.assertNoBadReq and the Status.BadReq.illParam code, so I'm using those instead of throwing a custom exception or returning an empty list. An empty list would quietly hide a bad path. The message "找不到列表路径:[%s]" includes listPath so the bad input is visible. This check only guards against a null list. Null elements inside the list and missing data paths behave as before. A test should pass a nonexistent listPath and expect a bad-request failure with illParam, and check that a valid path still returns its rows.